The SMS voice command still resolves its recipient through the general voice command router, while contact name lookups elsewhere in the SMS code are moving to the contact lookup. The SMS handler should take its reply and status code from the contact lookup, so recipient resolution matches the rest of the contact handling.

Today handleSms calls VoiceCommandRouter.route and copies its RouterResult's message and code into the CommandResult. Only when the code is 0 does it mark the result active and start the guided SMS flow at step 1. SmsMessageHelper is also switching from VoiceCommandRouter.getNameFromNumber to ContactLookup.getNameFromNumber, so the SMS path should stop depending on the router for contact work. I am calling ContactLookup.emailContact and copying its ContactResult fields, response and errorCode, into the same two CommandResult fields. That keeps the "only code 0 starts the flow" contract and leaves the rest of handleSms untouched. The entry point's name is unclear for a texting command, so I still need to confirm that it resolves the recipient the way the SMS flow expects.

The Javadoc has to say the reply and code now come from the contact lookup. A test should check that a zero errorCode makes the result active and starts the flow. It should also check that a non-zero errorCode carries the response through unchanged and does not start the flow.